In the favorites jobs page, the day list keeps the current day's header pinned at the top while scrolling. When the next day's header scrolls up to meet it, the pinned header does not move out of the way. It stays over the incoming header, so the two day labels are drawn on top of each other. The pinned header should be pushed up by the next one, and a test should keep it that way.

The existing test in FavoritesJobsTest checks only that the first day's header carries that day's title. Nothing checks how the pinned header behaves against the next section's header. The list probably keeps the pinned header's vertical offset in a field called headerTranslateY. That field is what should shrink as the next header rises, and how it is computed still needs a look in the list class. I want the test to reproduce the overlap case directly. First it idles the main looper so the list is laid out. Then it scrolls up several half-heights to be sure it sits at the first day. It finds the first child after index 0 that is a VMListHeaderView and scrolls until that header sits half below the top, which is exactly where the overlap showed. Finally it reads headerTranslateY by reflection and asserts that the pinned header's bottom does not pass the next header's top.

I read the private field rather than inspect drawing, because Robolectric does not render the pinned header as a child view. The next header's height stands in for the pinned header's height, which assumes the day headers are all the same height. The header search also assumes a second day is on screen. getChildAt returns null past the last child, so if no second day appears the loop never ends rather than failing. The test needs the VMListHeaderView import.